Opening the game page for a package the catalog does not hold breaks instead of closing. This happens through the SDK's show-game-page call with an unknown package name, or through a campaign notification that points at such a game. That page should close at once. When a notification opened it, the catalog should open in its place, so the user never lands on a broken or empty page.

Today `GamePageControllerImpl.onCreate` looks up the app for `mPackageName` and then reports the launch to analytics with `mApp.getPackage()`. When the catalog has no such game, `mApp` is probably null, so that call fails before the page can react. I'll report with `mPackageName` instead, which is the same value for a known game and needs no app. Closing the page from inside `onCreate` needs the activity control provider, but `GamePageActivity.configureControllers` only sets it on the controllers after their `onCreate` has run. I'll move the `setOwnerActivity` and all the `setActivityControlProvider` calls ahead of the `onCreate` calls. The controller only gets `CatalogController` inside `onCreate`, so it is null when the provider arrives earlier. I'll fetch it in the constructor through `MoDi.getInjector(context)` so it exists from the start. I still need to check how the controller hands the provider on to the catalog and asks it to finish. I'll also check whether the fallback that opens the catalog lives there.

The test host's `startNextActivity` always runs `setup()`, which would push a finishing activity through to resumed. It should instead create the activity and destroy it when it is finishing, and only start, post-create and resume it otherwise. The test should pin two cases. First, showing an unknown package gives a `GamePageActivity` that is finishing. Second, sending a campaign notification for the game page leaves the page finishing and starts `Catalog`.